The landing code uses an unclear name, "FenraVio", for the campaign token that logged-in users fetch before the top-spender web view opens. The name turns up in presenters, view interfaces, fragments and view models, and it tells a reader nothing about what the value is. The goal is to rename it everywhere to something descriptive. Behaviour should stay exactly the same, so the code becomes easier to read and maintain.

In this presenter, `loadTopSpender` shows a loading state and calls `controllerLanding.fetchFenraVio`. On success it hides the loading state, builds the call script from the user role and the returned `.token`, and opens the top-spender web view. Where it does not show the ad detail, the ad-click path does one of two things. A guest goes straight to `openTopSpenderWebView` with an empty-token script. Any other role goes through `it.getFenraVio(display.url)`, which loops back into the token fetch. `buildCallScript` names its token parameter `fenraVio` as well. The name is only a label for a campaign token, so I want to rename it to "campaign token" in every place at once: `fetchCampaignToken`, `getCampaignToken`, `displayCampaignToken`, the parameter names, and the advertise type used in the view models.

This has to be one cross-file rename. The view interfaces, the fragments and activity that implement them, the other landing presenters, and the view-model methods all refer to each other, so renaming only one file would break the build. The guest and non-guest branching, the JSON formatting, and the error handling stay exactly as they are. I am tempted to also rename the odd parameter names like `timer` and `data` in some interfaces, but that is out of scope. No behaviour changes, so the check is that everything compiles and the existing presenter tests still pass. Those tests should cover two cases: a guest opens the web view with an empty token, and other roles trigger the token fetch. Any mocks or test doubles that reference the old names probably need updating too.